The category screen reads the selected category from the launching intent's "Model" extra a second time, inside the URL-building setup. If that extra is missing or not a Category, the screen can crash. The index range should come from the single category the activity already holds.

Right now the setup that builds urls and imageList casts getIntent().getSerializableExtra("Model") to Category into a local dm. It then loops from dm.getStartIndex() to dm.getEndIndex() inclusive, putting an "FBAds" placeholder before every nonzero index divisible by 8. The field categoryModel probably already holds the same category, so this second read is redundant. It also fails hard if the extra is absent: dm would be null and the loop would throw. It is also fragile if the activity is opened another way. I'll drop the local read and loop over categoryModel's range instead, rather than adding a null check around the duplicate read.

Other code needs a look first. I must check that categoryModel is assigned before this code runs, and that whatever sets it copes with a missing extra. The loop body and the ad-placement rule stay the same. A test should pin down that with start 1 and end 16, urls gets 18 entries and imageList gets 16, exactly as the comment states.